When sending JMS messages inside a transaction, each send opens a fresh connection and session. That discards the transacted session already in use, so the messages no longer belong to one transaction. Sends within a transaction should reuse the open session. Closing should also be safe when nothing was opened, or when it is called twice.

The send method currently calls createConnection every time. It then uses the session field to build the ObjectMessage and the MessageProducer. When the `transaction` flag is set, a second send replaces the session and connection that the first send created. The earlier transacted work ends up on an orphaned session, and it is probably never committed or closed. I'll skip building a new connection only when transaction is true and a session already exists. Outside a transaction, the current behaviour of a new connection per send stays.

closeConnection has to cope with this. The doc comment says both fields are null until a send has opened them, so calling it early throws a NullPointerException. It also has to null the fields after closing, so the next transactional send sees session == null and reconnects instead of reusing a closed session. Tests should check three things: two transactional sends share one session, a send after closeConnection builds a new one, and closeConnection with nothing open, or called twice, does not fail.